The factory that supplies the FoeInter RideSettings store is written against short, unclear type names (a_2, c_2, f_2, jm.a_2). It is hard to tell what it produces, what contract it fulfils and what its null check does. The factory should be written against the real DataStore, Dagger and javax.inject types, like its ForMulti, ForOepnv and LayoutSettings siblings. Its behaviour should stay exactly the same, and above all it must keep handing out the FoeInter store. Three stores share identical inputs, so pairing this factory with the wrong store would go unnoticed.

Today the factory implements te.c_2 parameterised over i0.a_2 of RideSettings. It holds a RideSettingsModule and two providers typed jm.a_2, one for Context and one for SettingsSerializer. get() reads the context provider first, then the serializer provider, and passes both to the static provideRideSettingsDataStoreFoeInter. That method calls module.provideRideSettingsDataStoreFoeInter and runs the result through te.f_2.d. The names say nothing, so a reader has to work out that a_2 is the produced store, c_2 the factory contract, f_2.d a non-null guard on a provides result, and jm.a_2 an injection provider. The class comment even has to explain which a_2 is which.

I will restate the class in terms of RxDataStore, Dagger's Factory and Preconditions.checkNotNullFromProvides, and javax.inject.Provider. That is the same mapping I use for the ForMulti, ForOepnv and LayoutSettings factories, so the four classes keep reading alike. I will spell the provider type fully qualified, as javax.inject.Provider, in fields, constructor and create(). That keeps the shape the siblings use. An import would also work, but it would make this one file look different for no gain. The class comment also needs updating, because it currently names i0.a_2 and jm.a_2 as the result and provider types.

The main risk is the one the comment warns about. FoeInter, ForMulti and ForOepnv take the same Context and SettingsSerializer and return the same RxDataStore of RideSettings, so the compiler cannot catch a swapped module call. I have to keep provideRideSettingsDataStoreFoeInter on both the static method and the module call. The rest stays as it is: the argument order, the order in which the providers are read, the absence of any caching, and the create() signature apart from its types. The null guard still applies to the module's result. It now goes through checkNotNullFromProvides rather than f_2.d. I am assuming the two are equivalent, which probably holds, but I should confirm it before relying on it.

Beyond this file, whatever builds the component and calls create() on these factories, and RideSettingsModule itself, still need a look. They must agree on javax.inject.Provider and RxDataStore, or they will not compile. A test should build the factory with a stub module and record which module method is invoked. It should check that get() returns the FoeInter store instance and never the ForMulti or ForOepnv one. It should also check that the context provider is read before the serializer provider, and that a null result from the module causes a failure rather than being returned.